The data models mark their JSON field names with an annotation from the unclear h8.c_2 type, not with Gson's standard SerializedName. Serialized names should be declared with Gson's own annotation, so mapping is clear to readers and the payload keys stay the same.

BucketData maps its fields through @c_2, imported from h8. The key strings are amountLeft, description, expiryDate, label, bucketType and units. Several of them differ from the Java field names: amount, type and unit. That makes the annotation what decides the mapping. The name c_2 says nothing about what it does, and the same pattern runs through the order, peldator, eligiblebundles and verify-account models and the BucketType enum. I want every one of them on com.google.gson.annotations.SerializedName with the same value strings.

This is a one-for-one swap of the import and of each annotation. I keep the value = form where it is already used, and I change no key string. The enum constants in BucketType need the same treatment, because Gson reads SerializedName on enum constants. Any further models still importing h8.c_2 need a look too.

A test should deserialize a BucketData payload and assert that amountLeft lands in amount, bucketType resolves to a BucketType constant, and units resolves to unit. Round-tripping a request like Characteristic should still emit "value" for serviceId.